The player has no way to tell, from a queued song alone, whether it belongs to a new music radio. It can already tell apart the older music radio and children's radio songs. New-radio songs are about to be fetched and queued for playback, so this missing signal blocks handling them differently.

MusicItem already offers isMusicRadioType and isChildrenRadioType. Each checks whether its data is a ResourceChapterItem and, if so, asks that chapter. The MusicRadioPlayHelper is growing into something that fetches radio songs, builds queue items and plays them. Its PlayParams now carries a newMusicRadio flag, so the queue side needs a matching way to ask an item the same question. I add isNewMusicRadioType in the same shape as its siblings. The chapter item stays the source of truth, and the check stays null-safe, because an item whose data is not a ResourceChapterItem simply answers false.

This depends on ResourceChapterItem having isNewMusicRadioType. That method probably still has to be added or confirmed in its class. The helper also has to mark chapters it builds for new radios. A test should pin down three cases: a chapter flagged as new radio answers true; an unflagged chapter answers false; non-chapter or null data answers false without throwing.